The wait-for-receipt search reply handler in the order fragments refers to its libraries through names that don't match their published APIs. These include a `Response$Listener` import, a `k()` call on the pull-to-refresh list, modes `g.BOTH` and `g.f`, and `gson.a(...)` with a type token's `b()`. As a result the class probably won't build against the real Volley, pull-to-refresh and Gson libraries, and it is hard to read. I want it to use the standard public names while behaving exactly as it does now, consistent with the sibling order listeners.

When a search reply arrives, this listener does the following:
- It sets `fragment.loadMode` to 2, dismisses the dialog, and ends the list's refresh through a method called `k()`.
- It puts the list into a mode named `g.BOTH`.
- If `showMessage` is set, it rebuilds the orders and the `WaitDeliveryAdapter`. Otherwise it appends the page.
- On either path it reads `pageNum` into `offset`. When `offset <= page`, it switches the list to a mode named `g.f`.
- For each order it parses the items array with `gson.a(...)` and a type token's `b()`.

What these short names refer to is unclear. None of them is part of the public API of Volley, the handmark pull-to-refresh library or Gson, so this file probably doesn't build against those libraries.

The fix is to use the names those libraries actually expose:
- `Response.Listener` from an ordinary `com.android.volley.Response` import
- `onRefreshComplete()` for ending the refresh
- `PullToRefreshBase.Mode.BOTH` and `PullToRefreshBase.Mode.PULL_FROM_START`
- `gson.fromJson(...)` with `getType()` on the token

I read `g.f` as `PULL_FROM_START`. The condition it sits under only fires once `page` has reached `offset`, and the refund listener's comment describes that point as the place where pulling up stops requesting. That mode, which allows pull-down only, is the one that fits.

Another option would be to add a small wrapper or alias layer around the odd names and leave this code alone. That would keep the unclear names alive and add indirection to every listener. Calling the library names directly is simpler, and it is what the neighbouring listeners need as well. I keep the raw `Response.Listener` type as it is and don't add a generic parameter. That keeps the change to a pure renaming.

Nothing about control flow should move. The order of operations stays the same: `loadMode = 2`, dismiss, end the refresh, set mode `BOTH`. The `showMessage` branch, the `offset <= page` comparison, the `searchKeyword` value "wait_receipt" and the per-order Gson parse all stay as they are. The page listener sets `loadMode` to 1 and should come out of this in the same shape. I also need to confirm that `OrderItemListTypeToken` extends Gson's `TypeToken`, so that `getType()` exists and returns the `List<OrderItemVo>` type that `fromJson` needs.

The same renaming has to happen wherever these forms appear:
- `WaitReceiptPageResponseListener`, which has the identical pattern
- `RefundListResponseListener` and `SearchResponseListener`. In these the list view and the Gson calls change in the same way, the utility imports move to `LogUtils`/`ToastUtils`, and the refund fragment's adapter field becomes `listAdapter`.

The rest of the project probably still needs a sweep for leftover `g.` mode references and `k()` calls.

A test should pin down the following:
- After a fresh search reply, the adapter is replaced and `showMessage` is cleared.
- A later reply appends to the existing orders.
- The list ends in `BOTH` when `pageNum` is greater than `page`, and in `PULL_FROM_START` when it is not.
- `onRefreshComplete()` is called on every successful reply.